The pulsing "play again" animation in ScoreActivity builds its scale keyframes by wrapping the values in an explicit float array. That is noisy and out of step with ordinary varargs style. The code should read cleanly while the button keeps pulsing exactly as it does now.

In ScoreActivity two ObjectAnimators scale btPlayAgain on scaleX and scaleY. Each is created with ObjectAnimator.ofFloat and given its keyframes as an explicit array holding 1.0f and 1.2f. ofFloat takes a float varargs parameter, so that wrapper is redundant: passing 1.0f and 1.2f directly compiles to the same call. I'm dropping the array construction in both places. The duration of 600, INFINITE repeat, REVERSE mode and AccelerateDecelerateInterpolator stay as they are, so X and Y still pulse in step.

I could go further and merge the two animators into one PropertyValuesHolder or an AnimatorSet. That would change structure and behavior timing risk, though, and this is meant to be a pure cleanup. The stray double semicolon on the toolbar field in TableDetailActivity belongs to the same tidy-up. A test isn't really needed beyond confirming the button still scales between 1.0 and 1.2.